The social login dialog no longer fits the rest of the app. The activities and helpers now use the standard AndroidX AppCompatActivity, but this dialog still expects an unclear activity type called `m`. It also points at a MainActivity registry field under a name MainActivity does not declare. The dialog should build and open from MainActivity again, so Facebook, Google and email sign-in keep working.

Right now SocialLoginDialog imports `b.a.a.m`, stores it in its public `activity` field and takes it as its only constructor argument. MainActivity now extends AppCompatActivity, and ProgressDialog, PostsFetchTask and AppUtils.getUniqueId already take AppCompatActivity. So callers hand this dialog an AppCompatActivity while it asks for `m`, which probably no longer lines up. The fix is to change the import, the field type and the constructor parameter to AppCompatActivity. I won't add a plain Context overload here, because FacebookLoginCallback and GoogleSignInClickListener reach `dialog.activity` and probably rely on it being an activity.

The second problem is the registry. MainActivity declares its static as `mActivityResultRegistry` (type `c.b.l`), yet the Facebook button wiring passes `MainActivity.activityResultRegistry`. That name probably doesn't resolve, so I'll use the declared one. I'm keeping the unclear `facebookButton.a(...)` call as it is. Anything else that reads `dialog.activity` as `m` still needs a look. A test should open the dialog from MainActivity and check that the Facebook callback is registered against the static registry, and that the cancel and email buttons still handle clicks.